WorkActivity (and several sibling screens and adapters) look up their views and the fragment container through R.ViewIds rather than the standard R.id class. Those references should use R.id so the screens resolve their layout ids the usual Android way and stay consistent with the rest of the project.

Right now bindViews in WorkActivity fetches m_root_ll and m_title_tv via R.ViewIds, and the fragment transaction adds the fragment into R.ViewIds.content_fl under fragmentTag. The same pattern appears in WorkListActivity, RemoveWatermarkFromLinkActivity, SelectBgmActivity, HistoryActivity, Personal2Activity, VideoWorkEditorActivity and AudioListAdapter, which even imports R.ViewIds directly. The ids themselves are fine; only the holder class name is off, so the fix is a straight rename of the qualifier to R.id, keeping every id name untouched. In the adapter I drop the R.ViewIds import and qualify with R.id, since R is already imported.

It has to be applied everywhere at once. Any leftover R.ViewIds reference probably fails to build, or keeps pointing at the odd class, so I should search the whole project for it. The fragment tag logic stays as it is. A check should confirm each screen finds its root, title and content_fl views, and that the click handlers comparing getId() against R.id values still fire.